ContactListAdapter looks up its row layout, group-icon layout and contact-icon string through the project's own holder classes, LayoutRes and StringRes, instead of the app's generated R class. The rest of the UI is moving to R.layout and R.string references. This adapter should follow suit so resource lookups are consistent and resolve against the real generated identifiers.

Right now the adapter passes LayoutRes.contact_list_row to ListAdapterBase. For each group returned by contactDao().getContactGroups, it inflates LayoutRes.single_text and sets StringRes.icon_contact3 as the icon glyph before applying the icon font and the group color. These three are plain layout and string resources, so they belong under com.vj.moneya.R. I'll import R and switch them to R.layout.contact_list_row, R.layout.single_text and R.string.icon_contact3.

View ids work differently. ViewIds.contactListRowTextName and ViewIds.single_text_view stay as they are, as in the neighbouring files where ViewIds is kept or even replaces IdRes. Nothing else in the adapter changes: the shared layout params, the row listener cast to IconFontApplier, and the color handling. The holder classes may still be imported here. If so, those imports should go once nothing uses them, as in AboutActivity, but I still need to check for other references. To test, I'd render a contact that belongs to several groups. That pins down that the row inflates, that each group gets one colored icon, and that the glyph still shows in the icon font.